The stored download entries for episodes and movies are annotated with a home-grown JSON naming annotation. The rest of the app is moving to Gson for JSON and Retrofit for networking. Downloaded episode records need to be saved and read through Gson from now on. Entries that users have already saved must keep loading after the switch. That means every JSON key, including the odd "hasDRM" key behind the hasDrm field, has to stay exactly as it is. If any key changes, users' offline downloads silently lose data.

Today DownloadEpisode marks each of its fifteen public final fields with @JsonName, giving the key explicitly: "id", "type", "title", "fileName", "fileHash", "hasDRM", "cast" and so on. The class doc says these records are stored inside a ContentItem child list and read back as JSON. The comment on hasDrm warns that its key differs from its field name, and that older entries only deserialize while every key stays unchanged. Other files in the same effort drop the in-house networking and image types. TrailerLayout now uses Retrofit with GsonConverterFactory and Gson's SerializedName, and the detail fragments use Glide's CenterCrop. That leaves @JsonName as something Gson would not honour here. Gson would then fall back to field names and write "hasDrm" instead of "hasDRM".

So I'm swapping each @JsonName for com.google.gson.annotations.SerializedName and keeping the value string character for character. I could drop the annotations on fields whose names already match their keys, since Gson defaults to the field name. I'd rather keep them all explicit. That keeps the contract visible, protects stored data if someone renames a field later, and matches what the comment demands. hasDRM is the case that really needs the annotation. The nested cast list of CastMemberNetworkModel also has to serialize under Gson, and I still need to check how that class is annotated. The constructor and field set stay as they are.

What else needs to change: whatever reads and writes these records, probably where ContentItem children are persisted, has to run through a Gson instance rather than the old converter. Once nothing references JsonName, it can probably be removed. A test should serialize a fully populated DownloadEpisode and assert the exact key set, "hasDRM" in particular. It should also deserialize a JSON string in the stored format, including a null Boolean or Integer and a cast list, and check that every field comes back.